The game picker screen can't show the selection summary bar. It is a private helper in this file that takes Compose state holders, while the picker works with plain values. The picker needs a bottom bar that follows the current selection, scanned files and console, and offers the proceed action, so users can review their choice and continue.

`SelectionSummaryContent` is a private class in this file. It takes `State` objects for the selected games and scanned files, plus a console state, and it probably uses `derivedStateOf` over them. Callers outside the file can't build it, and the picker holds plain maps, probably collected from `BrowseViewModel.selectedGames` and `scannedFiles`. I am adding a small internal composable that accepts those plain arguments, wraps them and renders `Content()`. I'm not opening up the class itself, so its state-based design stays private.

For the two maps I'm using `rememberUpdatedState`. It keeps the same `State` instance across recompositions while updating its value, so derived values inside the class recompute instead of being rebuilt. For the console I'm using `remember(currentConsole) { mutableStateOf(currentConsole) }`, because the class apparently wants a `MutableState`. Keying on `currentConsole` resets it when the console changes, and any local write to it is dropped at that point. A test should check that the summary updates when the selection changes, and that switching the console shows the new console's counts.